In ProductMediator's SHOW_PRODUCT and SHOW_NEXT_PRODUCT handlers, each product list is first set to a new empty ArrayList and then overwritten right away by the notification body. That allocation is wasted and the code misleads readers. The handlers should read plainly, with behaviour unchanged.

Both product handlers in ProductMediator follow the same pattern. They declare productList as a fresh ArrayList<Product>, then assign the cast of notification.getBody() to it on the next statement. The empty list is never read, so it adds only an allocation and a false hint that there is a fallback. If the body is null, the view still gets null, not the empty list. I'll declare and assign in a single statement from the unchecked cast. I'll keep the existing comment about the cast in place, because a body whose element type is wrong still passes this point and fails later in the view.

I'm not adding a null or type check. That would change behaviour, and the goal here is only to remove dead code. CategoryMediator and SubCategoryMediator use the same pattern and get the same tidy-up, along with some small redundant-expression cleanups elsewhere. A test should confirm that SHOW_PRODUCT calls showProductList and SHOW_NEXT_PRODUCT calls showNextProductList, each with the same list instance from the body. It should also confirm that a null body still arrives as null.